Every caller of the run-manager resource bundle looks up its strings by bare integers. Examples are getString(28), format(54, …) and getInteger(101). When you read the code you cannot tell which message is meant. Nothing ties a call site to the entry it expects, so a renumbered or reordered bundle breaks callers without any warning. The wanted outcome is that every run-manager string and mnemonic lookup, in the run-target panel, the debugger windows, their settings panels and the run-configuration editor, names the resource it uses. The shown text must stay exactly as it is today.

Right now the default runnable panel fetches its prompt, browse button text, chooser dialog title and active-file checkbox label through RunMgrArb.getString with literal numbers: 28, 29, 26 and 30. Its validation path also passes bare numbers to RunMgrArb.format and getString. Number 54 builds a not-found error from the file name, and 84 builds a label from the file name and the platform path. Numbers 32 and 33 form the heading and the closing question around the collected errors, and 31 is the dialog title. A reader has to open the bundle to learn what any of these mean. If someone edits the bundle, the numbers drift out of step and the compiler cannot say so.

The fix is to look each entry up through a named static field on RunMgrArb, so call sites read as what they show: DEFAULT_RUN_TARGET_LABEL, TARGET_BROWSE_BUTTON, STARTER_ERROR_NOT_EXIST, TARGET_VALIDATE_CONFIRM and so on. The code already shows one alternative. DbgArb is used in SmartWindow with names like DATA_POPUP_OBJECT_PREFERENCES, and that is exactly the pattern I am copying, so both bundles read the same way. I could wrap the lookups in per-message helper methods instead, but that would add API for no gain. A constant is enough and keeps the getString/format/getInteger calls untouched. The constructor comment still says "prompt string 28", so I'll reword it to name the resource.

Behaviour has to stay identical, and the main risk is mapping a name to the wrong number. Each constant must resolve to the same entry the literal pointed at. I'll check the format calls most carefully, because their arguments are positional. TARGET_VALIDATE_FAILURE and TARGET_VALIDATE_CONFIRM both take the same s, and RUN_TARGET_LABEL_FORMAT takes fn then ffn. A swap between those would still compile but show the wrong sentence. The message layout does not change: heading at index 0, a blank line at index 1, then the errors, a blank line and the question. The same goes for the mnemonic lookups that go through getInteger.

Other bare numbers appear in other places, and all of them need converting too. They are 93 in the settings panels for threads, breakpoints, stack, data and classes; 96 through 101 in DiagramWindow, InspectorWindow and SmartWindow; 2 in JDebugger; and 23, 24, 25 and 42 in RunConfigurationEditor. RunMgrArb itself needs the new fields defined with values that match the bundle. I should also grep for any remaining numeric RunMgrArb calls so nothing is left half-done.

A test should assert that each named constant returns the same text, or the same integer for mnemonics, as the old literal did. For the format constants it should also check a sample with arguments, so the placeholder order is pinned down.